The game screens play short sound effects for the turn start, the last-seconds warning, shuffling, picking or discarding a card, dropping, declaring, and winning. Each one creates a fresh audio player that is never released. During the last seconds of a turn the warning sound fires on every tick, so the leaked players pile up quickly. Over a long session this can exhaust the device's audio resources and make sound fail, and it wastes memory. Sound effects should keep playing exactly when they do now, with their current audio and vibration settings, but without leaking audio players on any game screen.

In this fragment every sound effect is played with the same two lines: `MediaPlayer.create(context, R.raw.something)` and then `mp.start()`. The local `mp` goes out of scope right away. Nothing calls `release()`, and no completion listener is set. The sounds are `turn`, `player_timer`, `shuffle`, `pick_discard` and `winner`. Some call sites pass the stored `context` and others pass `getActivity()`. All of them are behind `is_audio_enable`.

The cause is the missing release. A `MediaPlayer` holds native decoder and audio resources until it is released or finalized, and the platform only allows a limited number at once. The worst case is the timer branch. While `game_time <= 10` and it is our turn, `player_timer` is created anew on every tick, so one countdown alone can start up to ten unreleased players. An existing comment already says a new MediaPlayer is made each time. `create` can also return null if preparation fails. Then `mp.start()` would throw inside a socket or timer callback. I suspect `getActivity()` can be null if the fragment is detached, though I haven't traced every path.

The same pattern is copied across the other game fragments: FreePapplu, FreePoint, CashPointSixPlayer and more. So I want one helper, `Utility.playSound(Context, int)`, that every call site uses. It should create the player and return quietly if that fails or the context is null. It should start playback and release the player in its completion listener, and I'd release it on error too. I considered a per-fragment `MediaPlayer` field that is reused and released in `onDestroy`. But one field can't play overlapping sounds. A turn sound and a warning tick can coincide, and reusing the player would cut one off. `SoundPool` fits short effects better, but it needs loading ahead of time and lifecycle management in each fragment. For a focused fix, a fire-and-release helper keeps behaviour identical and touches each call site in one line.

Behaviour must not otherwise change. The `is_audio_enable` checks, the `play_first` gating of the shuffle sound, and the vibration calls next to the sounds all stay as they are. The condition `game_time == gameTime` for the turn sound stays too. I'm deliberately keeping the per-tick warning sound. I'm only fixing the leak, not how often it plays, so the comment gets reworded to drop the mention of a new MediaPlayer. Where a call site passes `getActivity()`, I pass the same thing, and the helper's null check covers a detached fragment. Once every use is replaced, the `android.media.MediaPlayer` import in this file becomes unused and goes.

Beyond this fragment, the same replacement is needed in every other game fragment using the create-and-start pattern. Each of them drops its `MediaPlayer` import once nothing uses it. I should search the project for remaining `MediaPlayer.create` calls to be sure none are missed. The helper probably belongs with the existing `Utility` class. I still need to check that class's package and import it wherever it isn't already available.

A test should pin down several things. The helper releases the player after completion and after an error. It does nothing and does not throw when the context is null or creation returns null. Each sound still plays only when `is_audio_enable` is true. The shuffle sound still plays once per fragment, because of `play_first`. A manual pass over a full countdown should show the warning sound still ticking under ten seconds, with no growth in live audio players over many turns.